The home horse-race lamp card still reaches app state through the old business API entry points: app config for the debuggable flag, the city manager for the city id, and the login manager for the user id. The rest of the codebase is converging on one consolidated set of business API services. This card should read the same values through those services, so that the scattered legacy accessors can be retired without this card breaking.

Right now the view holder gets its data three ways. When a banner switches, it reports `CityInfoManager.instance().cityId` and `LoginManager.instance().userId()` to `HomeTracker.trackMktResourceSwitch`. When an item's type is not 11, it checks `AppConfig.instance().isDebuggable` to decide between throwing an `IllegalStateException` and logging through `AppLogger`. Other modules are moving from their own varied providers to `AppInfo`, `LocationService` and `LoginApi`, each reached through `getInstance()`. This card has to follow, or it keeps the old types alive.

The fix is a like-for-like swap of imports and call sites. Debuggable comes from `AppInfo.getInstance().isDebuggable`, city from `LocationService.getInstance().cityId`, and user id from `LoginApi.getInstance().userId()`. I leave `ActionRouter`, `AppLogger` and `BusinessPageResolver` as they are. I'm assuming the new services return the same values and nullability as the old managers. That needs a look, especially whether `userId()` on `LoginApi` matches `LoginManager`'s, since some call sites elsewhere use `getUserId()` or `getUid()`. A test should check that the tracker receives the current city and user ids on a banner switch, and that a type mismatch still throws in a debug build and only logs in a release build.